Coil handling in the Modbus client does not follow the protocol. Writing multiple coils (function 0x0F) always sends exactly two data bytes, high byte first, and leaves out the byte-count field, so servers misread the coil states. Reading coils or inputs with a count that is not a multiple of eight is rejected, because the last partial byte is not expected in the reply. Both paths should produce and accept correctly framed messages for any coil count.

Right now sendWriteMultipleCoils puts the value into m_byMulData as two bytes, high byte first, sets m_byMulDataNum to 2 and m_wFrameLength to 8. Both the serializer and getHexMessage write the 0x0F data with no byte count, while 0x10 gets one. The protocol asks for a byte count, then ceil(n/8) bytes, and the coil at the start address is bit 0 of the first byte. So the data is packed the wrong way round and the frame is one byte short. On the read side, ModbusTransport checks the byte count against nReqNum / 8. For 10 coils that expects 1 byte, but a conforming server sends 2, and the reply fails with -1024.

I will compute m_byMulDataNum as (nCoilNum+7)/8 and fill the bytes low byte first by shifting nCoilValue. That means an int value covers up to 32 coils, which is enough for what this API accepts. The frame length becomes 7 plus the data bytes. I can merge the 0x0F and 0x10 branches in the serializer and in getHexMessage, since both now write a byte count and then the data. The transport check becomes (nReqNum + 7) / 8. Tests should fix the exact hex of a 4-coil write and a 12-coil write, check that the server image has the matching bits set, and read 10 coils from address 3 to cover a partial final byte.